The 3D page has no view cube on its right side. SphereRenderer can draw one, and Settings offers Cube turn, roll and triad options, but nothing shows it. Users want a cube they can tap to turn the view to a named face or, with the arrows enabled, a quarter turn.

In the 3D page's overlay block, after the measure modifier and the exploded-view panel, nothing hosts a cube. SphereRenderer exists, but ChipActions' segments and curves are empty, and TickMark is described as something nothing builds. So the Settings toggles such as cubeTurnArrows and cubeRollArrows have no effect. I plan to fill ChipActions with one face and one label per named view, using the existing viewDirections. A new host composable then builds the tick marks from the WbState flags, hit-tests taps the way SphereRenderer projects the cube, and turns the view. Face taps go through ViewSyncCoroutine. Arrow taps call SketchGlView.animateRotation.

I call it from the same overlay block, next to the explode panel. It needs glView, so I guard against null, because the GL view may not exist yet. It also needs wb, tourSlots, camTick, dark and the composer. A Robolectric test should cover three things. With the view dragged off axis, tapping the cube's top face should make m[10] equal 1. The pointer above the cube should give the front view, with m[6] at -1 and m[9] at 1. A tap on the GL view should still select the box, so the cube must not swallow picks.